Some local names in the database and game screen code are misspelled or misleading, which makes the code harder to read. In the database class, the loop variable over stored game rules is named gameRule1 although there is no second one, and the statistics loader reads into a variable spelled errros_cnt. In the game screen, names like achievement, selectDate and task do not describe what they hold. A stale comment refers to loops by line number. Behaviour should stay exactly the same.

In the database class, saving a game writes each rule as a row built from the first five bytes of the array. The loop variable is gameRule1, and the "1" has no meaning. Loading statistics reads the errors count into errros_cnt, a typo, then passes it to the StatisticsItem constructor. Both are purely local names. I will rename them to gameRule and errors_cnt. The column mapping and byte order stay as they are, and so does the argument order to StatisticsItem, so the save format that getSaveInfo reads back is unchanged.

The game screen has the same kind of problem. The string that holds a leaderboard resource id is called achievement, which points the reader to the wrong Play Games concept, so I will call it board_id. The date recorded when the player wins is selectDate, so it becomes wonDate. The success lambda receives a loaded score, not a task, so its parameter becomes player_score. The failure lambda receives an exception, so its parameter becomes e. One comment near the condition-printing loop refers to "the loops at 360 and 367". Line numbers drift as the file changes, so it will say "the loop in the else branch" instead. The byte counter limit itself I leave alone here.

These are renames of locals and lambda parameters only, so no callers outside each method are affected. A rename that misses one use would fail to compile, so I only need to make sure each use is covered. Existing tests for saving and loading rules and statistics should pass unchanged. A useful check would be a round-trip test that saves statistics and reads them back, and confirms errors_cnt is preserved.